When someone opens a shared post link and the post cannot be shown, the app gives them no clear reason. The post may have been deleted, hidden from walls by its poster, or marked private. Opening such a link should bring up an alert that names which of these three it is, and the post's words must not appear on screen.

A hidden post is an exception for two kinds of user. Its poster, and anyone who has joined the post's chat, should still be able to open it from the link and read it. This behaviour needs a test that follows the same path a real link takes into the app.

The test class already covers posts that display normally, for example a post showing "#tea" with "Posted moments ago • Edited moments ago". Nothing yet covers what happens when a link leads to a post the viewer may not see. The refusal messages exist as string resources: _SinglePost_PostIsDeleted, _SinglePost_PostIsHidden and _SinglePost_PostIsPrivate. I want a test that ties each case to its message and also checks the two users who are allowed to see a hidden post.

How the activity is started matters. Building SinglePostActivity directly with a hand-made intent would skip the deep-link parsing. A bug could hide in that parsing. So I am writing a helper, openLink. It builds an ACTION_VIEW intent whose URI is KCWebAppURLString, then KCPrefixDeepLinkPostQuery, then the searchId. The intent is limited to the app's package. The helper starts WelcomeActivity with that intent and hands the next started activity to MainActivity. It then drains MainActivity's started activities until it finds the one aimed at SinglePostActivity. The welcome and main controllers are torn down, and the post screen is built from the intent that was found. This keeps the test on the path a real link takes. A test of the ChatRoom class may want the same route later.

For data, I create three users through Server.createUser: poster, joined and reader. I also create three posts through the REST endpoint. Each post has unique words, made unique with System.nanoTime. Each has the poster as a pointer and the joined user's id in joinedUserIds. Only the third post has isPrivate set. After creating a post I fetch its searchId. Then, acting as the poster through ChatRealtimeTest.callAs, I call deletePost on the first post and updatePostLockAndHiddenStatus with isHidden on the second. I can pass the same JSON to both calls, because deletePost reads only postId. A comment in the test says so to explain why isHidden is present on the delete call.

Next the reader logs in with CirclesTabFragmentTest.logIn and opens each link. After Server.settle(3000), I take ShadowDialog.getLatestDialog. I compare the text of its android.R.id.message with the expected string. The null check is inside the assertEquals, so a missing dialog fails there with a clear message rather than a NullPointerException. I also assert that the post's words are absent from the screen. Then I dismiss the dialog and destroy the activity before the next case.

For the allowed case, the poster and then the joined user log in and open the hidden post's link. The test asserts that the screen contains the post's words. The failure message includes the user's id and the screen text, so I can tell which of the two is refused. I am leaving out the deleted and private posts for these two users. The task only requires the hidden case, and the rules for private posts still need a look on the server side.

There are some timing risks. The 3-second settle assumes the fetch and the alert both finish within that window. Logging in between iterations must fully replace the session, or the poster could end up viewing as the reader. The drain loop depends on MainActivity actually starting SinglePostActivity. If it does not, the final buildActivity gets null, so any failure there points at deep-link routing rather than at the alert.